On the return detail screen, the merchant-service row, the platform customer-service row and the logistics row can be tapped as soon as the screen appears, before the refund detail has loaded. Each of their click handlers reads the loaded detail, which is still empty then, so an early tap crashes the screen instead of being ignored. Until the detail arrives, these rows should simply do nothing. Once it has arrived, they should work as they do now, opening the service popup or the logistics page.

In ReturnDetailActivity's onClick, the cases for logistics_layout, nnh_service_layout and merchant_service_layout all reach into model. The logistics case reads the order item thumb and the receipt address's express name and number. The nnh case reads getCompany_phone and the merchant case reads getPhone, each for a CostomerStoreServerPop. A comment there already says model is null until the first detail response has been applied. Nothing stops these rows from being clickable before that, so a fast tap dereferences null and the activity crashes.

The simplest fix is an early `if (model == null) break;` at the top of each of those three cases. For the logistics case, the Intent construction moves below the guard so we don't build anything we then throw away. I'll also extend the existing comment to say the handlers do nothing until the detail has loaded. I could instead disable the rows, or register their click listeners only after the detail response is applied. That would spread the fix into the load path and across every place that refreshes the model. A local guard keeps the rule next to the code that needs it. Other cases in this switch may also touch model, and they probably deserve a look, but I'm limiting this to the three rows that clearly read it.

The test places a refund through order.refund.refersaleapply. It then builds the activity only to create().start(), so the detail has not been applied yet, and clicks all three rows. It asserts there is no popup window and no started activity. Then it resumes the activity, waits for order_refund_status to read 请等待商家处理, clicks the merchant row again, and expects a popup. That last step pins down that the guard doesn't disable the rows for good.